Long-pressing an element in the element list does nothing: the element is not selected, even though the adapter is waiting for exactly that signal to select it. A long press should reach every listener registered on the cell, the same way a tap already does, and should count as handled when the shared click timer lets it through. This cell also has to keep building now that the shared timer listeners, the element model and the asset-loading helper it depends on have changed.

In ElementItemView, a tap on the cell goes through a ClickListenerBase subclass that calls onAttach on every listener in items. The adapter registers the row's holder there. The long-press class, Listener, extends LongClickListenerBase with an empty body, so it adds no behaviour, and the holder's onDetach never fires. The adapter's onDetach is where onElementSelect is called, now with bindingAdapterPosition, so selection by long press is dead.

The reworked timer bases settle the shape of the fix. ClickListenerBase now makes onClick final and calls an abstract onSingleClick only when timer.tryAcquire() succeeds, so the tap handler has to move to onSingleClick. LongClickListenerBase makes onLongClick final as tryAcquire() && onSingleLongClick(view). An empty body no longer compiles, and the right place for the long-press logic is onSingleLongClick: loop over items, call onDetach, return true. Returning true consumes the press so no click follows it. When the timer refuses, the base returns false without calling in, so the press is not consumed, which is what I want. I keep the ElementListItem name through an import alias of app.model.Element so the rest of the file stays unchanged. I switch the image load to the loadAsset extension on the Glide RequestManager, still prefixing "graphics/".

A test should check that an allowed long press calls onDetach once per registered listener and returns true. A refused one should return false and call nothing. A tap should still reach onAttach only when the timer allows it. Other users of the two bases probably need the same override renames, and that still needs a look.